The apply page's test checks the first two common-resource entries but never the third. Tapping the third entry (conon_layout3) should open the resource list and show the Common App table guide, "Common App 表格填写要点". A test should cover that path so that a break in the third entry gets caught.

The ApplyFragmentTest flow currently taps conon_layout2, expects an ApplyConnonListActivity, and waits for "主文书怎么开头" to show. Then it moves on to the apply-question layout. The third entry, conon_layout3, goes unexercised, so a wrong id, type or empty list there would pass unnoticed. Other tests are also being tightened to assert real returned content rather than counts or request shapes. That suggests the backing data now serves distinct items per category, and the third category probably carries the Common App tables item.

I keep the same pattern as the second entry: performClick on conon_layout3, take the next ApplyConnonListActivity from main, and waitFor its decor view to show "Common App 表格填写要点". I place it right after the guides check, so the later question steps run as before. The test pins down that this entry opens a list showing "Common App 表格填写要点"; it does not check that this list differs from the guides list. Whether the fixture data actually contains that title still needs a look.